The view-binding classes look up their child views through a helper named `k_2`. The name says nothing about what the helper does, so anyone reading a binding's `bind` method has to chase it down. Every binding that uses it should refer to it by a clear, descriptive name, and lookup behaviour must stay exactly as it is today.

Right now `UiComponentCountDownBinding.bind` fetches `count_down_text_hour`, `count_down_text_minute` and `count_down_text_second` by calling `k_2.k(id, rootView)` and casting the result to `TextView`. If a lookup returns null, it breaks out of the `missingId` block. The helper works, but its name `k_2` is unclear. The same call pattern repeats across many binding classes in several modules: common, goods, user, business, components, details and me. I will rename the helper class to `AppGlobals` and keep it in `com.facebook.appevents.iap`. I am not adding a wrapper or alias, because that would leave two names in use for one helper.

The method `k`, its `(id, rootView)` argument order and the null-on-miss behaviour all stay as they are. That way every caller only needs its import and call site updated, and the break-on-null and missing-ID error paths are untouched. Every remaining reference to `k_2` has to move in the same change, or compilation fails, so I will search the whole project for it. A binding test should confirm that a layout missing one of the three TextViews still fails with that view's resource name.